The location-handling code in PoiTrackingService collects geofences into two lists named currentIds and changedIds. The names are misleading: the lists hold whole Geofence objects, not identifiers, and those objects are what get sent as parcelable extras in the GEOFENCES_CURRENT and GEOFENCES_CHANGED broadcasts. Anyone reading or extending this method could wrongly assume receivers get plain IDs. The lists should be named for what they actually contain. Behaviour must stay exactly the same: the same fences, the same status values, the same broadcasts and the same ordering.

Right now the method builds two ArrayList<Geofence> collections. It walks the geofences. A fence that is not entered and contains the location gets status 1 and goes into currentIds. A fence that is current-entered and no longer contains the location gets status 3 and goes into changedIds. A fence that is current-not-entered and no longer contains the location gets status 0 and also goes into changedIds. When a list is non-empty it is put into an intent under the "geofences" extra. The current list goes out with sendOrderedBroadcast, and the changed list with plain sendBroadcast. The problem is only the naming. The lists hold Geofence objects, so "Ids" suggests the wrong payload, and readers of the broadcast code could think receivers unpack identifiers.

I'll rename the two locals to currentGeofences and changedGeofences. That matches the existing intent variables, currentGeofencesIntent and changedGeofencesIntent, and the actions GEOFENCES_CURRENT and GEOFENCES_CHANGED. The other way to fix the mismatch would be to actually send IDs, but that would change the broadcast contract that receivers depend on, which is far more than a naming fix calls for. The extra key "geofences" already describes objects, so the rename brings the local names in line with it.

Since these are method-local variables, nothing outside the method refers to them and no other code needs to change. I'll update every use: the adds inside the loop, the size checks, and the putParcelableArrayListExtra calls. I need to be sure no stray reference to the old names is left, or it won't compile. No new test is needed. Any existing test of these broadcasts should still pass and should confirm that the fences, statuses and intent extras are unchanged.